LoginActivity looks up its colours through an unclear helper, `b_2.b`, imported from `b.g.f.b_2`. That helper is not the standard AndroidX API. The login screen should resolve its colours through the normal support-library call, the same way the baby-info and hospital screens are being moved over. Then the activity builds and behaves consistently under the new login tests.

Right now LoginActivity imports `b.g.f.b_2` and calls `b_2.b(context, colorRes)` in three places. The first is the clickable span's `updateDrawState`, which sets `colorPrimary` and turns off underlining. The other two are in the countdown for the verify button. `colorPink` is applied when the countdown finishes and the button becomes clickable again. `colorHint` is applied on each tick while the button shows "重新获取…秒" and stays unclickable. What `b_2.b` does is unclear from its name. Its arguments match `ContextCompat.getColor(Context, int)`, so I will switch to that and import `androidx.core.content.ContextCompat`. This matches what BabyInfoSetActivity and HospitalChooseActivity now use. It is better than keeping a project-local alias, because the same odd helper is being removed across the module.

The text, clickable flags and underline behaviour stay exactly as they are. Only the source of the colour integer changes. I still need to check that the AndroidX core dependency is available to this module, and that nothing else here still refers to `b_2`. A Robolectric test should check that the verify button carries `colorHint` and is not clickable during the countdown. It should also check that the button returns to `colorPink` and becomes clickable once the countdown finishes, and that the agreement link span is drawn in `colorPrimary` without an underline.